The channel page's category banner is wired to CategorySelectListener through method names that no longer match that class. Three calls disagree with its API: setting the selected index, triggering the redraw, and the category-click override. The fragment must compile again, and the banner must page and respond to clicks as before.

In ChannelFragment, the service-item pages are grouped into lists. The code calls setCurrentIndex(1), setPages and notifyChanged on the listener, and overrides onCategorySelected to open the third-level page. CategorySelectListener and its callers do not use those names, though. CategoryGoodsAdapter calls listener.onPageClick(item) when mode == 1. The view holder passes the selectedPosition field to adapter.setMode. GoodsHomeFragment needs the same alignment, and its own stale names also have to change. So the fix is to rename the calls here rather than add aliases to the listener. Aliases would leave two vocabularies in place, and an override under an old name would never be invoked.

The order of the calls matters. The selected position and the pages must be set before showBanner, so the first redraw already has both. Position 1 is what makes the adapter forward clicks. The null-bean guard in onPageClick stays as it is. A test should check three things: the banner renders the grouped pages, a click in mode 1 reaches onPageClick with the right bean, and a null bean is ignored.